ReminderEditFragmentArgs builds its hashCode and toString through small helper utilities whose purpose is unclear, and similar argument classes do the same. That hides simple, standard logic behind indirection and keeps an extra dependency in the imports. I want these methods to read as plain, self-contained Java, with the same hash values and the same toString text as now, so the args class stands on its own and is easy to review.

Right now hashCode seeds with `this.action.hashCode() * 31` and passes that through two nested `ArgsHashUtil.combineHash` calls, which fold in `reminderSelectionObserverKey` and then `analyticsScreenName` with factor 31. It then continues with `reminderDeletionObserverKey`, `initialReminder` and so on. toString starts with `ArgsHashUtil.newBuilder`, which takes a run of literal and field pieces, and then calls `StringBuilderUtil.appendAll` for the next run. Only after that does it switch to ordinary `builder.append` calls. Two import lines exist just for these helpers, and the reader has to look elsewhere to learn what the hash mixing does.

I plan to write the first stretch of the hash inline as the usual multiply-and-add chain, `((action*31 + key)*31 + screenName)*31`. The later fields already fold in by hand, and that code stays as it is. I believe this matches what `combineHash` computed, but that needs checking against the helper before I rely on it. I am not adding a local helper because the arithmetic is short and standard. toString becomes one chained `StringBuilder` with the same literals in the same order. Then both imports can go.

On edge cases, `StringBuilder.append` prints "null" for a null field, so toString tolerates nulls. hashCode will call `.hashCode()` directly on the three leading fields, so a null there throws, as the existing comment notes for `action`. The date and time picker args classes probably need the same treatment. A test should check that equal args give equal hashes and should compare the exact toString output.